The pile feedback screen has three problems. If a user submits, fails, then removes or changes photos and submits again, images from the earlier attempt can still be sent. The same happens when a photo fails to decode, because its slot keeps the old value. The app can also crash when a network response arrives after the user has left the screen. Every submission should carry only the photos currently selected, and late responses should not crash the app.

When the user submits feedback, the handler shows promptDialog and loops over mDataList. It compresses each image to a Base64 string and assigns it to img1 through img6 on userFeedback according to its index. It never clears those fields first. userFeedback probably lives as long as the fragment, so a retry with fewer photos sends the old images in the unused slots. When a bitmap fails to decode, the comment says its slot is left untouched, so it also keeps a stale value. I will null all six image fields at the start of each submit, before the loop. A failed decode or an unused index then stays empty, and I will change the comment to say so. This is simpler than tracking which slots were written, and it matches what the server should receive.

The network callbacks run asynchronously. In the submit success handler, getActivity().finish() will throw if the fragment has already been detached, so I will guard it with a null check. Tools.showMessage is left unguarded. In the connector lookup response, setResult writes into etNumber. If the view has already been torn down, that reference may be null, so I will only call setResult when etNumber is non-null. I still dismiss promptDialog in both cases. It is worth checking whether promptDialog itself can be problematic after detach.

For tests: submit with three photos, fail, then resubmit with one photo, and confirm img2 through img6 are null. Force a decode failure and confirm that slot is null. Deliver a success response after detaching the fragment and confirm there is no crash.